Click and remove callbacks for the quote text composable, and callbacks in other screens, are stored in content and restart objects just as the caller passed them. They should all go through one shared wrapping step, so recomposition and restarts treat every stored callback the same way.

In the quote text composable, the restart lambda is built in two places: the early-return skip path and the normal end of the function. Both build a `QuoteContent` from `clickHandler` and `removeHandler` exactly as they came in. Other sites do the same with stored callbacks, such as the gallery action in `MomentScreen`, `onDismiss` and `onSubmit` in `DeleteAccountDialog`, and the handlers passed to `WriteStoryScreen`. I want one helper, `J6.Functions.of`, applied wherever a callback is captured into a held object. That gives one place to control how stored callbacks behave, probably their identity or stability across recompositions. Changing each holder class's constructor would spread the logic around instead.

Both `QuoteContent` call sites must wrap their callbacks. Otherwise a skipped composition would restart with different callback objects than a full one. I still need to check whether `removeHandler` can be null and how the helper handles a null argument. The same wrapping also needs applying at the other capture sites. A test should check that a click or remove after a restart still calls the caller's original handler exactly once.